In the account-safety verification screen, the method that fills verifyMode, phoneList, phone and the account fields from the launching intent is named onBindEmpty. That name hides what it does and invites misuse as a generic empty-state hook. It needs a name that says it reads the intent's extras, with behaviour unchanged.

Early in setup, onBindEmpty is called before the verifyMode == 1 branch, and a comment there has to explain that it must run first because it fills verifyMode, phoneList and phone from the intent. The method's own doc already says it reads every input from the launching intent, starting with getIntent(), account and userId. The name says none of that. It reads like an empty-view binding callback, so someone could reorder or override it without realising that later reads depend on it. Renaming it to readIntentExtras makes the call site state its purpose, and the comment becomes reinforcement rather than the only warning.

I am keeping it a plain rename. The body, the doc note that a WeChat code overriding a QQ open id leaves phoneType "2", and the call position all stay as they are. It stays public. No other file changes with this rename, but a subclass or the base layout class could declare or call onBindEmpty, and I still need to check that before trusting the rename. No new test is needed beyond confirming that the screen still reads its extras before branching on verifyMode.